The evaluation list fragment, like other fragments in the app, uses short unclear names for framework calls: a method `a(Bundle)` serves as the creation hook and `k()` supplies the context. These are hard to read and reason about. The fragment should use the standard Android lifecycle and context names so maintainers can follow it, in line with the sibling fragments getting the same treatment.

Right now EvaluationListFragment overrides `a(Bundle)`, calls `super.a`, sets the layout to fragment_evaluation_list, gets the AppPreferences instance from `k()`, and then runs initViews. initViews builds an EvaluationListAdapter from `k()`, and loadExams passes `k()` to ApiRequest.getPhysicalExamList. I'm renaming the override to onCreate and every `k()` to getContext(). The order stays the same: super call, layout, preferences, then views. I'm not inventing a helper method or caching a Context field. The sibling fragments (TrainingCustomizedFragment, TrainingAllListFragment, EvaluationFeedbackFragment) are moving to the same names, so a direct swap keeps them consistent.

The real risk is IOCFragment. It has to declare onCreate, not `a`, and setLayout and findView must still work when called from onCreate. I still need to check that, and also check whether getContext() is available for the Fragment type in use. getContext() can return null once the fragment is detached, so callbacks that fire late are worth a look. A test should check that the layout inflates and that the adapter is attached before any data arrives.